The participant row's listener exposes the logged-in user as a property, while other listener contracts and implementers such as the content adapter provide it through a getLoggedInUser() function. The two forms do not agree, so implementations do not line up. The participant listener should follow the same function-based contract.

Today the InteractionListener in ConversationParticipantViewHolder declares loggedInUser as a nullable val, and bind reads listener.loggedInUser to decide whether to show the options icon for the current user's own row. Related listeners are moving to a function form: FeedBaseViewHolder's listener, CommentInteractionListener, and the blacklisted-words accessor. ContentViewArrayAdapter already overrides getLoggedInUser() as a function. A Kotlin val in an interface cannot be satisfied by an overriding fun, so a class that serves several of these listeners needs one consistent form. I am choosing the function form over keeping the property and changing implementers, because that is the direction the other listeners take.

Inside the holder, only the read in bind and the interface member change. Behaviour stays the same: a null user or null accountId still leaves the icon with whatever visibility the previous bind gave it. Every implementer of this listener probably needs its property override turned into a function, and that still needs a look across the project. A test should bind once with a listener whose getLoggedInUser() matches the participant and once with a non-matching user, and check the options icon visibility in each case.